The section views import and reference `R$styleable`, which is not the form source code uses to reach the generated resource class. The build should use the standard `R.styleable` access so these views compile and read their XML attributes without relying on an unusual class name.

Right now `SectionItemView` imports `com.qualeto.android.goddess.R$styleable` and passes `R$styleable.SectionItemView` to `obtainStyledAttributes`. It then reads the label text from index 0 and the drawable from index 1. `SectionView` does the same thing with `R$styleable.SectionView` and reads its title from index 1. The `$` form names the nested class by its binary name. That is unclear for source code and does not fit how the generated `R` class is normally used, so I'll switch both files to import `com.qualeto.android.goddess.R` and use `R.styleable.*`. I'd rather do that than keep a per-nested-class import, because `R` gives access to everything the views might need later.

The index-based reads stay the same, so the attribute order declared for each styleable still matters. Those indices should probably get a look against the XML declarations. Other files that probably use the same `R$` pattern need the same fix. A test that inflates each view with text and icon attributes should confirm that the label, icon and title are picked up.